The game screen's activity is being reorganised: its views come from a generated binding, it holds the gesture detector directly, and it tracks a pending long press under a clearer name. The touch listener still reaches into the old structure, so it has to follow. Mouse pointer capture, gesture handling, cancelling after a long press, and forwarding the finger-up to the engine must all behave exactly as before.

Today the listener does four things. For mouse input (source 8194) on SDK 26 and later, it requests pointer capture on `activity.surfaceController.view`. It feeds touch-screen events to the detector through the unclear chain `activity.gestureDetector.a.a`. On a move (action 2) while `activity.cancelPendingGesture` is set, it clears the flag and sends the detector a copy of the event with ACTION_CANCEL (3). An up (action 1) goes to `Natives.nativeSurfaceOnUp` together with `surfaceController.inputMode`. Once the activity exposes its surface through `binding.surfaceView`, owns the detector itself and calls the flag `longPressed`, every one of these references breaks. I am rewiring them rather than keeping a compatibility shim on the activity, because the listener is a direct consumer and a shim would just preserve the indirection.

The control flow stays as it is. Detector-consumed events other than up are still swallowed, and the cancel is still sent on a copy so the original event is untouched. The one change in meaning is the first argument to `nativeSurfaceOnUp`: it becomes the surface view instead of the input mode. The `Natives` declaration and its test shadow need a look to confirm they accept that. A Robolectric test should check three things. A mouse event requests capture on the bound surface. A move after a long press clears the flag and cancels the detector. An up reaches the native call with the surface and the event's coordinates.